The tween code in this popup world calls the tween library through short method names whose meaning is unclear, such as `b(...)` to start a timeline, `c(...)` to add a child tween and `a(...)` to attach a completion callback. The same calls are being moved to the readable API names (`start`, `push`, `setCallback`) across the game. The popup animations should behave exactly as before, but the code should read clearly.

Right now the item-reveal timeline ends in `.b(getBaseController())` to run it on the base controller. The card-drop timeline adds its spin tween with `.c(...)`. The shelf slide-out tween hangs its `game.exit()` callback off `.a(new TweenCallback() {...})` after `start`. The same file already uses `push` and `start` nearby, so the readable forms clearly exist. I'm switching these calls to `start`, `push` and `setCallback` to match that and the other worlds. I'm not adding helper wrappers, because a direct rename keeps the chained style the rest of the codebase uses.

Some calls need care. `.a(delay)` on a Tween takes a float and is probably a delay setter, not a callback, so I leave it alone. The other `.c(...)` pushes and the final `.b(...)` in the card-drop timeline still need a look. The shelf callback overrides `a(int, BaseTween)`, while several other files override `onEvent`, so I need to check which method the interface declares. A test should confirm three things. The reveal tweens (types 303 and 400) still reach their targets over 0.2 s. Each dropped card still spins, grows and fades after its delay. Finishing the shelf tween still calls `game.exit()`.